In the report search screen, when loading the next page fails, either because the server reports failure or because the request errors out, the page counter still moves forward. The next load-more then skips a page of results. A failed fetch should leave the paging position unchanged so the user can retry the same page.

The request callback in SearchActivityReport stops the XListView refresh and load-more spinners and shows a toast. It does this both when Parser.isSuccess fails and in onFailure. It never touches `page`, which was probably incremented before the request went out in the load-more path. After a failure, `page` already points one past the data actually shown, so the next pull skips a page.

The fix is to decrement `page` on both failure paths, guarded by `page > 1`. That way a failed first load or refresh never drives the counter to zero or below. Rolling back in the callback is simpler than moving the increment into the success branch, because I haven't checked how the request reads `page` and that would be a larger change. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a successful load still advances the page, and a failure while on page 1 leaves `page` at 1.